View lookups across the customer app reach resource IDs through a `ViewIds` nested class or import rather than the standard Android `R.id`. This is inconsistent with generated bindings and standard tooling. All view ID references should use `R.id` so the code builds and reads conventionally.

In this dialog, `initView` resolves `tip_et`, `cancel_tv`, `confirm_tv`, `hint_tv` and `unit_tv` through `R.ViewIds`. Other classes do the same, some through a direct `R.ViewIds` import or a `ViewIds` import in Kotlin. Android's resource compiler places view IDs under `R.id`, so `ViewIds` is probably a nonstandard alias that needs to go. The view binding classes look up the same names, so I'm switching everything to `R.id` in one pass instead of keeping the alias alive. Keeping both would leave two spellings for the same IDs.

The ID names themselves stay the same, only the container changes. Behaviour is unchanged: the watcher is still built after the lookup and still reads `maxTipsMoney`. Every file importing `ViewIds` also needs its import removed, or it won't compile once the alias is gone. Beyond a clean build, a useful check is that the dialog inflates, finds each view without a null result, and the tip watcher is attached to the EditText.